Error reporting in the tracing class and in the send/receive code calls the shared error handler by its full package-qualified name, belvilor.utils.ErrorHandlers, at every call site. The long qualified name clutters the checkError branches and the catch blocks, hides the actual error code being reported, and makes these files read differently from code that names the handler plainly. I want these call sites to use the handler's simple name, with the same error codes and arguments as today, and no change in when or how errors are raised.

Today the tracing class reports problems through belvilor.utils.ErrorHandlers.errorHandler at every site. When opening the log FileWriter in append mode fails, it reports TR_FILE_NOT_OPENED. An unrecognised trace level reports TR_LEVEL_INV. After each block of log output, logWriter.checkError() is tested, and TR_INT_ERROR is reported if it is true. That test also flushes, since the PrintWriter does not autoflush. In every case the call passes msgs, the code from errors, and null as the extra arguments. The send/receive code does the same with con instead of msgs, and sometimes passes an Object array, such as the two code bytes for SSFE_ERR or the server name for CON_URL_CON_FAILED.

None of this is a behavioural problem. The package prefix is just noise that repeats on every line. The fix is to refer to the class by its simple name, ErrorHandlers, everywhere in both files. The first argument, the error code and the argument array stay exactly as they are. Only the way the class is named changes.

For that to compile, each file has to resolve ErrorHandlers to belvilor.utils.ErrorHandlers. It can do that through a single-type import, or because the file already sits in belvilor.utils. I still need to check the package and import lines of both files. A single-type import is better than a wildcard on belvilor.utils, because it states exactly which class is meant. The other choice the code suggests is to leave the qualified names in place. I am not taking it, because the aim is readability and the two files should stay consistent.

The real risk is name resolution. The name must not bind to a different class. If the file's own package, or a wildcard import already in the file, also supplies a type called ErrorHandlers, the simple name could become ambiguous or quietly point somewhere else. I will look for that before relying on the short name. Every call site in both files also has to be converted, so that no mix of qualified and simple names remains. A search for the fully qualified string across the project would show whether other files also use it. Those are optional to convert, since the qualified form still compiles.

Checking starts with the build: the files must compile with the simple name. A behavioural test should then confirm that nothing moved. Setting an invalid trace level should still report TR_LEVEL_INV. A trace file path that cannot be opened should still report TR_FILE_NOT_OPENED. On the send/receive side, a protocol-error path should still produce PROTOCOL_ERR, and the SSFE path should still carry the two code bytes as its message argument.